When Des3EType decrypts data, it checks the computed HMAC against the received one with a general-purpose array equality check that stops at the first differing byte. The check should use the library's dedicated digest comparison routine, while accept and reject results stay exactly the same.

In Des3EType's decrypt path, I compute hash with hmacSha1 over newCipher using hmacKey, then compare it to hmac with Arrays.equals. If they differ, I log through Krb5Debug at level 7 and take the failure path. Arrays.equals returns as soon as it finds a mismatch, so how long the comparison takes depends on how many leading bytes agree. For MAC values I would rather use java.security.MessageDigest.isEqual, which exists for comparing digests. It gives the same boolean answer here, so the failure handling does not need to change. I need to add the MessageDigest import. Arrays may still be used elsewhere in the class, so I want to check that before I drop its import.

Edge cases are a length mismatch, where the received HMAC is shorter or longer, and a mismatch only in the final byte. Both must still be rejected. A test should confirm that a correct HMAC decrypts. It should also confirm that flipping the first byte, a middle byte or the last byte, or truncating the HMAC, all lead to the existing rejection path.